The governorate section headers in the town picker do not fit how the rest of the picker list is now built. The header is a private wrapper object that the row rendering code cannot reach. It also calls the shared section heading with parameter names the heading no longer accepts, and it writes a possibly null governorate id into a map whose keys are plain strings. The header needs to work again. It should show each governorate's name and town count with the shared heading, and tapping it should open or collapse the group. That keeps the picker building and lets users browse towns by governorate.

Today the header is a private class that implements a composable function type over LazyItemScope and does its work in an overridden invoke. It casts the row to TownRow.Governorate, so any other row type throws ClassCastException. It then remembers a click callback keyed on revealedGroupId and the row. The callback clears revealedGroupId when that governorate is the revealed one, and stores the inverse of the current open flag in overrides under the governorate id. Finally it calls TownSectionHeading with name, townCount, open, onClick and modifier.

The cleanest fix is to turn this into an internal @Composable extension function on LazyItemScope that takes the same row, revealedGroupId and overrides. The row content can then call it directly inside an item block, with no function-typed object to build or keep stable. I will do the same for OutOfCoverageSearchItem so the two match. TownRowContent will now take revealedGroupId and overrides and pass them through, so its caller has to supply those states too. The heading call moves to count, expanded, onToggle and pressModifier, keeping dorlarenPress on the press modifier.

The map is keyed by String, so I key the override on governorateId.orEmpty(). One edge case is that every governorate with a null id then shares the empty key and toggles together. The revealed check still compares the nullable id directly, so a null revealed value and a null id count as a match and simply set null again. That is harmless. I keep the cast and its documented throw unchanged.

A test should check three things. Tapping an open header stores false for that id. Tapping the revealed group clears revealedGroupId. A group with a null id writes under the empty key.